Several activities and fragments pass bare numbers for activity results, for example -1 for success and 0 for cancellation, and explain the meaning only in comments. These literals are easy to misread and to let drift from the comments. The result codes should be expressed by their framework names so the intent is plain in the code.

In FinishWithOkAction, finishWithOk checks that its dialog argument is not null, calls setResult(-1) on the parent action's activity and then finish(). The Javadoc has to explain that -1 is Activity.RESULT_OK. That note exists only because the literal is opaque. I'll pass Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still matters: the result is set before finish() so the caller receives it. Behavior does not change, because the constant holds the same value. A shared wrapper or helper is an option, but that adds indirection for a one-token fix, so the framework constant is the clearer choice.

The same pattern shows up in the EDD thank-you observer, the shareholder and camera lambdas, the merchant profile edit callbacks, the registration handlers, a fragment's onActivityResult check and a backward navigation that uses 0 for RESULT_CANCELED. They all get the same treatment, and their comments lose the "-1 is RESULT_OK" notes. No test needs new assertions. Existing tests that check the caller receives RESULT_OK after the dialog action should still pass.